The cache manager's debug logs and its cache-summary dump identify each ad source by its display name. Other parts of the SDK, such as slot-enable checks, preload logging, show counters and version reporting, are moving to identify sources by their source type. The cache manager's output then no longer matches what those components log and key on. Cross-referencing a cached loader with dispatch or counting logs gets awkward. I want every place in the cache manager that labels a loader's ad source to use the same source-type identifier as the rest of the pipeline.

In the cache manager, the insert/ready-check path has four debug statements that name the ad source, and the summary builder that walks the cache entries has one more. All five label the loader with loader.getAdSource().getName(). The log statements then append the ad source object itself, the position id and the ecpm. The summary appends getName() between the position id and the sort price. None of these values affect control flow here: they only feed Logger3.debug and the StringBuilder. The early-return branches, the remote-config check, and the ready-count check stay as they are.

The need comes from consistency. Elsewhere, AdDispatcher passes getSourceType() into AdLoadManager.isSlotEnabled. PreLoadManager logs and sets the strategy source id from getSourceType(). AdCounter and AdLogReporter key on getSourceType() as well. If the cache manager keeps printing getName(), its lines use a different identifier from everything around them. I could keep both, appending name and type together, but that makes the logs longer and keeps the old identifier alive. A straight replacement is simpler and matches the other call sites.

For edge cases, string concatenation in Java tolerates a null getSourceType(), and StringBuilder.append does too. If getAdSource() itself can be null, the existing code already dereferences it in the same spots, so the behaviour doesn't change. I still need to check that getSourceType() exists on the ad source type and returns something printable. If it returns an int or enum, concatenation and append still work. Any other remaining getName() uses on ad sources across the project probably need the same update, and I'll search for them. A test should capture the summary string for a cache with a known entry and assert that it contains the source type, not the name. The same check should run on the debug output of the insert path.